When a movie is started while the server cannot be reached, the player shows "Revisá tu conexión a internet" and stays there. It does not try again when connectivity returns, so the user has to leave and reopen the title. A stream that stalls part-way also just sits buffering, with no retry before the error appears. Playback should recover without help: a stalled stream should get a couple of fresh attempts before its error shows, and a title that failed for lack of network should start playing once the system reports the network is back.

Today the composable builds its ExoPlayer inline inside a DisposableEffect keyed on params, trackReload and reload. It attaches a listener that clears loading on STATE_READY, hands STATE_ENDED to onPlaybackEnded, turns a PlaybackException into the error text with showErrorDetails set, and re-applies the remembered audio and text track keys when the tracks change. It then seeks to the start position, sets playWhenReady and clears playbackEnded. Nothing listens for connectivity, and nothing notices when a stream stops moving. Once onPlayerError fires, the screen stays on the error until the user acts.

The recovery needs two parts with different lifetimes. Player creation and teardown stay tied to the source, so I'm moving them into PlayerSetupEffect. That effect takes the activity, the shared states, audioInfo, videoInfo, playerState and a new fullscreen state. I call it from the same DisposableEffect and cast its result to DisposableEffectResult. That keeps the dispose order intact: saveProgress for the outgoing player runs before the next player is built. Watching progress and connectivity has to outlive one player and also follow the screen's lifecycle, so it goes in a LaunchedEffect keyed on params, reload and lifecycleOwner that calls watchPlayback. The rule is that a stream which stops advancing for about 16 s is prepared again, twice, before its error shows, and bufferingRetry tracks that. I considered growing the inline listener instead, but it only sees events and cannot tell "stuck" from "slow". A polling loop already exists for STATE_ENDED, so a coroutine is the natural place for this.

Several states are declared with narrower types than the helper expects: params, currentEpisodeId, lastEpisodeTapAt, repeatNotice and reload. They need unchecked casts at the call site. These are safe only as long as the values really are what the helper assumes, for example params holding a Triple of url, title and start. The listener's error logging had cast the session state to a Pair, which would throw right after setting the error. It has to read the title from the Triple instead. While I'm in that listener I'm also fixing a mix-up: the text-track check and the save step used selectedAudioKey where they meant selectedTextKey.

`released` has been a separate boolean next to playbackEnded. With setup moving out, I don't want two flags that can disagree, for instance released staying true after a reload brings up a new player. So released becomes a property that reads and writes playbackEnded. Existing callers keep working, and the new player's reset of playbackEnded probably covers both.

Edge cases to keep in mind. The retry must not fight a user's pause. It must not retry after a real STATE_ENDED, which still goes through the episode-advance path. It has to stop when the lifecycle leaves the foreground, which is why lifecycleOwner is passed to watchPlayback. Retries should also not stack when params or reload change mid-wait, since the LaunchedEffect restarts in that case. NetworkState.listeners loses @JvmField, so any Java-style access to it needs a look. Test setup has to clear NetworkState.callbackRegistered between tests, because each test's app registers its callback again and would otherwise skip registration.

A Robolectric test should cover the whole path. It logs in, opens a movie, stops the panel server and presses play. It checks that the connection message appears, then restarts the server on the same port and fires onAvailable on the shadow ConnectivityManager's registered callbacks. Finally it asserts that the player is actually playing, not just that the error text is gone.